The catalog preview views get their Android resources through an app-wide context holder. That holder is imported under several different package names across the code. These views should resolve resources through one shared resource accessor, so UI code no longer depends on the global context object and behaves the same everywhere.

In this view, buildMetaDataText reads `AppContext.resources` from `appcontext.AppContext` to format the item's metadata line with a separator. Other catalog code reaches the same idea through `app.AppContext`, `app.context.AppContext` and `mr.AppContext`, and sometimes through `get()` or `instance` rather than `resources`. The point of the change is resource lookup, not a context. So I am switching this file to `pl.draribex.mobile.res.AppResources` and its `resources` property.

The rest of the method only uses `resources` as before, so if `AppResources.resources` returns an equivalent Resources object, the formatting should not change. I would still check that AppResources is initialised early enough for these views. The sibling views, the layout-direction helper and the image bindings move over in the same sweep. Tests should check that the metadata text is unchanged, including when fields are missing, and that no stray separators appear.